The driver workplace now handles chartered requests as well as car poolings, but the shared test base gives tests no way to put an open passenger request on the server. Both the driver-side and passenger-side tests need one standard request (北京 to 天津) to start from.

The shared test base already has helpers for logging in on either side and for giving a driver a car via drAddCar. Nothing in it creates a passenger's chartered request, though. The new driver tests need one before they can grab it, set out, arrive or give it up, and they need it with known values so they can check what the list and route screen show. I'll add a helper that calls app.passengerRequest for the logged-in passenger. It asks for a whole car from 北京站 to 天津站 with fixed coordinates, one way, 4 seats, 经济型, at 300, departing 2030-01-02 09:00, over 107.4 km, and asserts that the call is OK.

The helper stays in the base class and not in one test class because several tests reuse it and depend on the same data. They expect "北京" as the start city, "约107.4公里" as the route distance, and 北京站/天津站 on the route screen. The departure date is far in the future so the request stays open. Whoever calls it must log in as a passenger first.